The fragment_load binding looks up its child views through a helper in the `unnamed` package, ChildViewFinder, and not through the standard AndroidX view-binding lookup. The other generated bindings are being moved onto the AndroidX view-binding API. This one should use the same library helper so the code is consistent and no longer depends on that unclear custom finder.

FragmentLoadBinding already implements androidx.viewbinding.ViewBinding. Its bind method still imports ChildViewFinder from the `unnamed` package and calls ChildViewFinder.find for four views: cancelButton, loadingCircularProgress, progressDescriptionText and progressTitleText. The lookups run in field order inside the missingId block, and the first null breaks out. The natural replacement is ViewBindings.findChildViewById from the same androidx.viewbinding package. It is generic, so the calls assign straight to SecondaryTextButton, CircularProgress and Text without casts, as they do now. Some sibling bindings call ChildViewFinder.findChildViewById with explicit casts. I could match that style, but the cast-free form already compiles here, so I keep it.

The control flow stays the same: same ids, same order, and the same break on the first missing view. The comment about progressTitleText being reported only when the three earlier views exist therefore still holds. Once this binding and its siblings no longer use ChildViewFinder or HQ2, those helpers may be unused, but I need to check before removing anything. A test should bind a complete layout and a layout missing one id, and confirm that the exception names the first missing id in field order.